XlsGradientStop's tint and shade accessors fail whenever a stop is backed by a source object. They call methods on the color-modifier container under names that no longer exist. Tint and shade should read and write through the container's current value accessors.

When `source` is null, `getTint`, `getShade`, `setTint` and `setShade` work on the local `tint` and `shade` fields. Otherwise they go through `source.spr___3.spr___5()`, reading with `spr___62(key)` and writing with `spr___77(key, value)`. The keys are `sprQqa.spr_` for tint and `sprQqa.spr___` for shade. Those method names on the container's type are probably gone now, since related classes are being reshaped in the same effort. Either way, the intent is clearly a keyed get and set, and the container's accessors are now `getValue` and `setValue`.

The fix is to call those accessors with the same keys and leave the null-source branches alone. Adding a shim with the old names would only keep the unclear names alive. The transparency accessors sit between these methods, and I still need to check whether they use the same container path. A test should build a stop with a source, set tint and shade, and read them back. It should also confirm the two keys stay separate and that the null-source path still uses the local fields.